The weekly leaderboard screen still reaches its services the old way, through the app object and the asset manager: the player profile, analytics, fonts and the top-three cards. The rest of the menu UI, including the base leaderboard screen it extends, is moving to the context and binding that each bindable widget gets when it is attached. The weekly screen should use the same route, so that it keeps building against the shared base. It should still look and behave as it does now: own-row highlighting, the top-three cards, the countdown label, the analytics event and loading friend or global scores.

Today the weekly screen uses the app object and the asset manager for everything. It takes the local player's id from app.getProfileSessionManager().getProfile().getPlayerId(). It fetches scores through that same manager and logs "leaderboard_view" through app.getAnalytics().track. It loads the countdown font with assets.getFont, builds each top-three card as a Popup, and prepares the list table with addHeaderRow. LeaderboardScreen, RankCard and RewardTierListPage are all moving to context.loadFont, context.loadSpriteDrawable and styleBinding.getPrefs(). A subclass that keeps using app and assets is left out of step with its parent, so this screen has to move too.

I want to follow what the sibling screens do and not add a local shim. The profile comes from styleBinding.getPrefs().getProfile(), and its id is read with getId(), as RankCard now does. I assume this is the same player id the entries carry, because entry.getId() == id still decides which card is the player's own. I will check that before relying on it. Score requests go through the same prefs object, which is typed as ProfileSessionManager. So requestFriendWeeklyScores and the global request stay as they are, and only where the manager comes from changes.

The analytics call becomes styleBinding.getAnalytics().logEvent, with the same event name. The type is still boardType plus "_weekly". The countdown font comes from context.loadFont. The top-three card becomes ProfileHeader, built with the same width, a third of the table height, the entry, the reward and the own-entry flag. The cell call after add is now row(), so each card sits on its own row. The old call, A(), has an unclear name, and I need to confirm that the layout really matches. The list table is bound with bindChildren, matching RewardTierListPage.

Edge cases stay as they are. The friends board reserves no own row or top three. A null entry is skipped. With no scores the screen falls back to showNoScores. A test should pin down four things: the own entry in the top three is flagged and others are not; the friends tab requests friend scores and the global tab requests global ones; the analytics event carries "<board>_weekly"; and the countdown label is rendered once the screen is attached.